Selecting a cell whose data validation has an input message should show that message in a small popup near the cell. Today, when there is no existing popup to reuse, the popup stays null and showing the hint fails. The validator also finds a cell's validation and evaluates numeric bounds and list items through different entry points than the cell dropdown and formula filling use, so they can disagree. The wanted outcome: the input message always appears when it should, and validation lookup and number evaluation match what the dropdown and formula filling see.

Right now the validator calls its own `findValidation(sheet, row, col, false)` in four places: when it checks a cell after moving to a new sheet, when it decides whether to show an error alert for the active cell, when it decides whether to show the input-message hint, and when it decides whether the dropdown opens. For numbers it uses `FormulaEvaluator.evaluateNumberDeep` in several places: list items compared against a numeric value, the value being checked, and the min and max bounds, whether they are formulas shifted with `shiftRichText` or plain values.

The failure is in showing the popup. The code tries to reuse a popup it already tracks in `openPopups`. When no popup is reused, the variable stays null. The code then goes on to `view.getLocationOnScreen()` and sizes and places the popup, and the first use of the null popup fails. This probably happens the first time a hint is shown on a view. `ValidationPopup` has only been an interface whose methods return oddly typed values such as `int getView()` and `Object getFontMetrics(int)`, so no code could create a fresh one. It is now a real window, a `JWindow` built from a `SheetView`, with `setContent`, `showAt` and `hidePopup`. That lets me fix this in the simplest way: right after the reuse block, if `popup` is still null, create `new ValidationPopup(view)`. I keep this small and leave the reuse logic alone rather than rework it. One thing still needs a look: whether the new popup should also go into `openPopups`, so it is found and hidden later like the reused ones.

For finding the validation I switch to `CellRangeHelper.getFormattedCell(sheet, row, col, false)`. `CellPopup` already calls it and now types the result as `DataValidation` before passing it to `CellValidator.buildListItems`. If the validator and the cell popup use the same lookup, the hint, the error alert, the dropdown and the listed items cannot disagree about which rule covers a cell. I call it through the class name rather than as an inherited method, so it is clear this is the shared helper. After each of the four lookups the null checks stay as they are: `dv == null`, `!dv.isShowErrorAlert()` and `!dv.isShowMessage()`.

For numbers I move each `evaluateNumberDeep` call to `FormulaEvaluator.evaluateNumberOrName`, the same entry point `FormulaFiller.evaluateNumberValue` now uses. This way a bound or list item written as a name or formula is evaluated the same way in both places. The code around these calls stays the same. It still checks that the result is a `Number` before using it. It still treats a bound that evaluates to 0 and refers to an empty cell as accepting the value. In the list case it still compares the value exactly to the item's evaluated double before falling back to comparing text. The list path stores the result in a `double`, so I must make sure the new method's return type still fits there.

Edge cases. A popup created with no window ancestor still works, because the constructor accepts a null owner. A message that is null or empty must not break `setContent`, which handles a null title and a null message. A bound that does not evaluate to a number should still be left at its default, not rejected by mistake.

Tests should cover these cases. Select a cell that has an input message when no popup exists yet: the hint appears and nothing fails. Select it again: the existing popup is reused. Check that the validator, the error alert and `CellPopup` pick the same `DataValidation` for a cell. Check that whole-number and decimal bounds given as names, formulas and literals accept and reject the same values as before, and that the empty-cell zero bound still accepts values.